The debug settings screen looks up its layout and view ids through the module-local generated R class. Other screens and widgets are moving to shared resource identifier holders in the core package, and this screen still depends on R directly. It should resolve its layout and views through the shared core ids, so resource references stay consistent across modules and the screen behaves exactly as before.

Right now DebugSettingsActivity calls setContentView with R.layout.activity_debug_settings. It finds text_view_user_token and button_dynamic_flag through R.id. The button id comes up twice: once to attach the click listener in onCreate, and once in onClick, where the clicked view is compared against a fresh findViewById result to decide whether to launch GarvoNixActivity. The same switch is being made in StepperWidget, NumberStepperWidget, ExitConfirmationDialog and HomeSectionView. Those now import LayoutIds and IdResources from app.core. I'll follow that pattern here rather than invent a per-module alias. Mixing R and core lookups in one class would be confusing.

The main risk is the onClick comparison. It matches only if both lookups use the same id, so both have to move to IdResources.button_dynamic_flag together. LayoutIds.activity_debug_settings also has to point at the layout that really contains these ids. Otherwise findViewById returns null and onCreate crashes when it attaches the click listener. I still need to check that app.core declares all three names. A test should launch the activity, check that the token text view shows the presenter's value, and check that tapping the button starts GarvoNixActivity.